Calling setReply on the comment adapter does nothing useful today. It acts on the adapter's own list and reply-adapter fields, which convert never fills, so a reply can't be removed from the nested reply list. The method should remove the reply from the row that was bound most recently and refresh that row's nested reply list. Its documentation should say so.

In convert, each row builds a local list and a local BbsReplyAdapter for its nested reply RecyclerView. setReply reads the adapter's fields named list and bbsSecondReplyAdapter, and nothing in convert assigns them. So setReply probably finds list null or empty and returns without doing anything. The cause is that the per-row objects never reach the fields. The smallest fix is to assign both fields inside convert, right after the reply adapter is created, so setReply works on the row bound last.

The other option would be to pass a row index into setReply and look up that row's data. That would mean changing the method's signature and its callers. I am keeping the existing "last bound row" behaviour and documenting it. The catch is that recycling and scrolling can make the last bound row differ from the one the user touched. The clamping, where 7 on a 3-item list removes index 2, stays as it is. A test should bind two rows, call setReply, and check that only the second row's list shrinks and that its adapter gets notified. It should also check that calling setReply before any row is bound does nothing.